When the business scopes fail to load on the scope selection screen, nothing happens. The error is swallowed, no tags appear, and the user gets no sign that something went wrong. Loading failures should be reported to the user, the way other network calls in the app report them.

The scope screen gets the business scopes through the ApiService built by BaseApiClient, composed with RxSchedulers, and subscribes with a plain DisposableObserver. Its onError is empty, so a network or server failure leaves the tag layout blank with no feedback. The framework already has DefaultObserver in the net interactor package. I expect it has shared error handling that shows a toast when no view is attached, but I still need to confirm that against its source. So I can swap the base class and call super.onError(e) rather than write a toast here. That keeps error text and handling the same as elsewhere and avoids duplicating it.

I need to check that DefaultObserver still works with subscribeWith and returns something the Disposable field can hold. I also need to check that its other callbacks don't conflict with the overridden onNext and onComplete. A test should pin down that a failed getBusinessScopes call produces the toast and that a successful call still fills the tags.